The motion-check screen depends on shared helper classes whose names say nothing true about what they do. The class named for cookies also holds the packet checksum, packet validation, byte-to-number decoding, byte logging and JSON file I/O. The storage class's fields are bare letters, so a reader cannot tell a data folder from a Bluetooth UUID. Other screens are moving to role-based names for these helpers and their fields, and this screen should follow. Nothing it does should change: storage paths, uploads, Bluetooth writes and packet parsing all stay the same.

Today CheckMotionActivity leans on a handful of shared helpers. AppCookies is the busiest. It gives the cookie store handed to HttpUtils in uploadDetailTotal. It reads and writes the day's JSON files in loadDate and after a transfer ends. It logs bytes in sendPacket and in the broadcast receiver, computes the trailing checksum byte, decodes two- and four-byte fields in parsePacket, and validates incoming packets before they are parsed. AppStorage supplies the detail and main data folders, the write service and characteristic UUIDs, and the characteristic substring the receiver matches against. Every one of these is a single letter: g, i, r, s and q.

The problem is readability, not behaviour. A line like AppStorage.g plus a date plus ".zalriro" forces a jump to the declaration to learn it is a path. AppCookies.b means four unrelated things depending on its arguments. Other screens, such as the firmware update screen and the news feed adapter, are moving to AppConstants and ProtocolUtils with named fields like dataCharacteristic, writeServiceUuid, writeUuid and cookieStore. PrefsUtils becomes PreferenceUtils and HttpUtil becomes HttpHelper. This activity has to move too, or it stops compiling once the old classes go.

I am keeping the scope to class names and the field names I can map with confidence. In this file that means g to dataPath, i to mainDataPath, r and s to writeServiceUuid and writeUuid, q to dataCharacteristic, and the cookie field a to cookieStore. I could also swap the one-letter method calls here for the descriptive names other files use, such as logBytes and checksum. But ProtocolUtils.b is overloaded for a file path, two bytes, four bytes and a whole packet, and PreferenceUtils.a and .b, TimeUtils.a, NetworkHelper.b and DeviceBinder.a have no obvious names yet. Guessing those here risks binding a call to the wrong overload. So the method names in this activity stay as they are for now. Whether ProtocolUtils still has its one-letter methods, or only the descriptive names the other screens call, needs a look before this compiles.

The edge cases are about overload resolution and constants keeping their values. The receiver checks ProtocolUtils.b(packet) on both the 0x05 swing branch and the 0x22 end-marker branch. It must still reach the packet validator and not a byte decoder. parsePacket still passes byte pairs for speed, force and radian and four bytes for the Unix time, so those calls must still pick the two- and four-byte versions. sendPacket still logs before checking app.connection, and it still writes to the same service and characteristic. dataPath and mainDataPath must hold exactly what g and i held, or loadDate will look in the wrong folder and saved days will seem to vanish.

The rest of the job is the import block and every call site in this file. That covers the HttpHelper request in requestDetailTotal, the PreferenceUtils reads for the bound MAC, the save flag and wifi_limit, and both file reads in loadDate. The other helpers imported here, such as ResourceUtils, NetworkHelper, CommandFactory and TimeUtils, keep their names. Any other callers of the old classes have to move together, and it is probably worth checking the whole project for leftover references to AppStorage, AppCookies, PrefsUtils and HttpUtil.

A test should pin down the behaviour that must not change. Loading a date should read the same detail and main files as before. A well-formed 0x05 packet should yield the same speed, force, radian and time. An end marker should still trigger the save-and-upload path. A packet built with the checksum helper should carry the same last byte, and sendPacket should target the same UUID pair.